Every boolean setting, including the pronunciation screen's auto-TTS toggle, is read through a helper named `AppSettings.isOnlyWifi`. The name implies a Wi-Fi check when the helper is really a generic boolean lookup by key. That misleads anyone reading or changing settings code. Boolean settings should be read through a clearly named general accessor, with no change in behaviour.

In `PronunciationSub`, the initial state of `itemAutoTts` comes from `AppSettings.isOnlyWifi("key_auto_tts")`. The same call reads tutorial, lock, overlay, user marks, button swap, PIN and other flags in `CategorySelection` and `AppSettings`. It takes an arbitrary key and returns that key's boolean, so nothing about it concerns Wi-Fi. The problem is purely the name. I'll switch every caller to `getSettingBoolean`, which matches the existing `getSettingString` naming used for `phraseDetail` and similar properties.

I'm not changing logic, so the toggle should show exactly what it did before. I still need to confirm that `getSettingBoolean` returns the same value and default for a missing key as the old helper. I also need to search the whole project for remaining `isOnlyWifi` calls, including Java callers, because any I miss won't compile once the name changes. While in `AppSettings` I'll fix the typo'd setter parameter names. A useful test stores "key_auto_tts" as true, then as false, and checks that the value read back matches the stored one each time.